When the web container screen is re-created from saved state, for example after the process is restored or the activity is recreated, a second copy of the web page fragment is stacked into the container. The screen should come back showing exactly one page, as before.

Right now onCreate always adds a fresh GDYWebContainerFragment to fl_gdy_web_container through commitAllowingStateLoss, whatever the saved state. On a recreate, the fragment manager already restores the fragment it had, and then onCreate adds a new one on top. So the container ends up with two fragments and two web views. The right fix is to add the fragment only on a first launch, when savedInstanceState is null, and let the manager bring back the restored one otherwise. I could instead look the fragment up with findFragmentById and add it only if it is missing. But checking savedInstanceState is the usual pattern, and it needs no lookup. The bundle defaulting and the state-loss commit stay as they are.

A test should open the screen, call recreate on the controller, and then check that the container has exactly one child and the fragment manager holds exactly one fragment. I should update the comment so it explains that the restored fragment comes back from the manager.